Several UI components pass raw integer literals such as 2131034147 to colorResource instead of referring to named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The components should reference their colors and drawables by name.

The CustomBorderTextField composable styles its text by calling colorResource(id = 2131034147). That literal is an opaque generated resource ID. Nothing in the source says which color it is, and the build can assign a different number after resources are added or reordered. If that happens the field shows the wrong color or crashes at runtime, and the compiler never warns. The same literal appears in the toolbar, the radio button, the game items and elsewhere. Its use as a main text color across those components matches R.color.text_dark. I'll apply the same mapping everywhere.

The fix is to import com.zenbeno.R and write R.color.text_dark. A local constant holding the number would still go stale, so I'm not doing that. Some components also use other literals, such as page_bg, theme_card_bg2, line_light and ball_placeholder, and those get the same treatment. The text style should look the same as before. A UI test could render the field and check that the text color equals the text_dark resource.